Null checks and equality comparisons in this code go through helper calls with unclear names (w3.j_2.c, w3.j_2.a and the like). Their meaning isn't obvious to a reader. They should use the standard Kotlin runtime intrinsics, so intent is plain and behaviour matches what the Kotlin stdlib guarantees.

In InviteDetailContent, the phone value is asserted non-null through w3.j_2.c before it is handed to the text composable. The composer's stored group key is compared against groupKey through w3.j_2.a to decide whether to write the key slot. The comments already describe these as a non-null assertion and an equality check, but the call names don't say so. I plan to point both at kotlin.jvm.internal.Intrinsics: checkNotNull for the phone and areEqual for the key comparison. Null handling stays the same, because areEqual treats two nulls as equal. The alternative is to keep the helper and add comments, but that leaves every call site unclear.

The same pattern runs through other files, so they need the same edit. w3.j_2.f becomes checkNotNullParameter and w3.j_2.e becomes checkNotNullExpressionValue, keeping the message strings. After that, the helper's remaining uses still need a look. A test should pin down two things. A null phone still fails before rendering. And the key slot is written on insertion or when the stored key differs, and not otherwise.